The wall renderer's drawing code is scattered with local variables that read `v_2.k` and are never used: `companion`, `colorCompanion`, `textCompanion`, `seamCompanion`, `backgroundCompanion` and similar. They sit just before color lookups for cell fills, grid outlines, group labels, seams, port boundaries and badges. They add noise, trigger unused-variable warnings, and suggest to readers that a value matters when it does not. Please clean them out so each drawing block shows only what it actually uses. Rendered output must not change at all: same colors, positions, sizes and text.

Throughout `WallRenderer`'s drawing passes, a line of the form `int companion = v_2.k;` comes right before a color is worked out. This happens in the covered-cell branch, the phase-color fallback that sets `baseColor = v_2.c`, the grid outline color, the group name and label text styles, the label background, the seam between walls, the port boundary lines drawn with `v_2.c(0.65F, v_2.g)`, the line color fallback, the port dots and their text, and the highlighted and non-highlighted badge branches. In every one of these spots the local is assigned and never read again. The value that feeds rendering always comes from `v_2.c(...)`, `v_2.c`, `v_2.g`, `ColorUtils.neutralColor()` or `ColorUtils.accentColor()`.

So the problem is not a behavior bug. These locals have no role in the logic. They draw warnings, and they mislead a reader into hunting for where `companion` is consumed. Some blocks, such as the `else { int companion = v_2.k; baseColor = v_2.c; }` fallbacks, would be a single plain assignment without them.

Deleting each declaration is the whole fix. I considered keeping a single shared read at the top of the method, or wrapping the lookups in a helper. Neither makes sense when nothing reads the value. A helper would also cut across many unrelated blocks for no gain. I also won't touch the color calls that follow. The alpha values (0.45F or 0.12F for the grid depending on `exportMode`, 0.55F for the label background, 0.65F for boundaries, 0.8F for lines) and the chosen base colors stay exactly as they are, so output is identical.

The edge case worth thinking through is whether reading a static field like `v_2.k` has a side effect, namely forcing class initialization of `v_2` at that moment. In most of these blocks the very next statement touches `v_2` anyway through `v_2.c(...)`, `v_2.c` or `v_2.g`. That would initialize the class at essentially the same point. The text-style blocks are different: after the read they only call `ColorUtils.neutralColor()`, which probably goes through `v_2` internally, but that still needs a look. If `k` is a compile-time constant, the read is folded away and never triggered initialization in the first place. Either way, `v_2` is certainly used earlier or alongside in the same methods, so I don't expect any ordering difference. I'll still confirm what `k` is before treating the removal as purely cosmetic.

Nothing else has to change. The names are block-local, so there are no other references to update, and the compiler will flag any I missed. There are two methods where the same name, `companion`, is declared in several sibling blocks. Removing all of them leaves no shadowing or scoping concerns behind. The explanatory comments around the removed lines, such as the packing note in the covered-cell branch and the badge color comment, remain accurate and stay.

For verification, a test should show that rendering is unchanged. The most direct check compares draw calls or rendered output for a layout that exercises covered cells, phase colors present and absent, export mode on and off, multiple walls with seams, ports with boundaries, and both highlighted and non-highlighted badges. Colors, packed positions and text styles should match before and after. Beyond that, a clean compile with no unused-variable warnings in this file confirms the cleanup is complete.